The network monitor writes connectivity state through an explicit setter call, while the preferences class is moving to a property-style network status value. The monitor should use that property instead, so it keeps compiling and matches how preferences are accessed in idiomatic Kotlin elsewhere.

NetworkStatusMonitor records connectivity in three places. At startup it posts the initial status to statusLiveData and stores CommonUtils.hasInternetConnection(context) in prefs. In onAvailable it posts true and stores true, and in onLost it posts false and stores false. Every write goes through prefs.setNetworkStatus. The preference class is probably being reworked so that networkStatus is a Kotlin property, and a Java-style setter is awkward from Kotlin anyway. So each call becomes an assignment to prefs.networkStatus. The values stay the same, including the second hasInternetConnection call at startup rather than reusing initialStatus. I'm leaving that alone so this stays a pure API migration.

Other callers of setNetworkStatus or getNetworkStatus probably exist and still need a look, and they must move with this change. A test should check that after onAvailable and onLost, prefs.networkStatus reads true and false respectively, and that startup stores the current connectivity.